The music list tests drive the context menu in `Help` by passing bare integers to `menuItem`. These include 0 for add-to-favourites, 1 for delete, 5 for ringtone, 37 for edit, and 10 and 14 for the favourites menu. Nobody reading a test can tell which action it triggers without digging through `Help`. If those ids ever change, the tests will quietly exercise the wrong menu entry. I want every test that selects a context menu item to name the action it means, tied to the same ids `Help` uses. That keeps the tests readable and keeps them in step with the activity.

Today every test that exercises a context menu builds a fake item with `menuItem(id, position)` and hands it to `help.onContextItemSelected`. The id is a literal. The assertions that follow tell me what each literal must mean:
- 0 adds a song to favourites.
- 1 deletes the file.
- 2 opens a share chooser.
- 3 shows a details dialog.
- 5 sets the ringtone.
- 37 launches `RingdroidEditActivity`.
- In `AppTest.playFromMusicList`, 4 starts `MusicPlay`.
- On the favourites list, 10 removes an entry after a yes/no prompt, and 14 starts playback.

The tests pass, but only because these numbers happen to match whatever `Help` assigns. Each one reads as noise.

The real problem is duplicated knowledge. `Help` decides the item ids when it builds its context menus and dispatches on them in `onContextItemSelected`. The tests repeat those values by hand. If someone renumbers the menu or adds an entry in between, the tests keep compiling but may click the wrong action. A delete test that turns into a share test would fail with a confusing message, or it might pass by accident.

One option is to declare named constants inside the test base class. That fixes readability but still keeps a second copy of the numbers that can drift. The better option is to have `Help` own the names as static final fields, one per action. The fields are split by menu: the all-songs actions (add to favourites, delete, share, details, play, set ringtone, edit) and the favourites actions (remove, play). `Help` then uses those fields itself when it adds items and when it switches on the selected id. The tests refer to `Help`'s fields directly. The ids 10 and 14 sit apart from the small all-songs values, so the two menus probably use different ranges. The naming should make clear which menu each id belongs to, so nobody passes a favourites id while the all-songs list is showing. I still need to look at how `Help` currently builds both menus to confirm exactly where each literal lives.

The numeric values have to stay exactly as they are, or nothing in this pass should depend on them changing. This is meant to be a pure rename with no behaviour change. The fields also need enough visibility for the test package to see them. Static final ints work, because the tests read them without an instance. If `Help` switches on the ids, they must be compile-time constants so they remain legal case labels.

The same literals appear outside `HelpTest`, so those places need the same treatment. `EditorTest.openEditor` uses 37 to reach the editor, and `AppTest.playFromMusicList` uses 4 to start playback. Both should use the named constants, so that no bare menu id is left in the tests. After that, a search for `menuItem(` followed by a digit should come up empty.

No new test is needed. The existing assertions already pin down each action's effect:
- Favourites gain two rows and then lose them.
- The file vanishes and the delete-failure toast appears.
- `IS_RINGTONE` is set and matches the default ringtone URI.
- The details text mentions the title and artist.
- The share intent is a chooser.
- The edit intent targets `RingdroidEditActivity` with the song's path.
- Play opens `MusicPlay` and skips a removed favourite.

If all of these still pass with the named constants, the names map to the right actions. That does not confirm the values did not change underneath.